In the in-app web page screen, tapping a link inside the loaded page does nothing, so users cannot move from one document to another, for example from the user agreement to the privacy page. Links should open inside the same screen. The progress bar should also appear again while each new page is loading.

The web view client's shouldOverrideUrlLoading(WebView, WebResourceRequest) always returns true. That tells the WebView the app has handled the navigation, but nothing loads the URL, so every link tap is dropped. If it returns false instead, the WebView loads the link itself, which is the behaviour we want. I'm not calling view.loadUrl inside the callback, because that re-enters the client for nothing and loses the request's method. The X5 variant has the same problem and needs the same fix there too. Its String overload of shouldOverrideUrlLoading still needs a look.

Once navigation works there is a second problem. onProgressChanged hides the bar at 100 and never shows it again, so the next page loads with no visible progress. I'll set the bar to VISIBLE in the else branch before updating its progress. A test should pin down that a GET request for an ordinary link is not overridden, and that the bar is GONE at 100.